The base activity and base fragment declare their layout, view-model class and screen name as abstract properties. The screens we are adding or porting, such as splash, ticket summary, regular orders and the DG Now cart, supply these by overriding getter functions, so they do not fit the base classes. Nullable error messages and throwables, for example an optional error code, also cannot be passed to showError. Both base classes should accept these subclasses and nullable error values.

Right now BaseActivity keeps layoutResId, viewModelClass and screenName as abstract vals. onCreate reads them to call setLayout and to fetch the view model from ViewModelProvider. BaseFragment has the same contract. The new subclasses override getLayoutResId(), getViewModel() and getScreenName(), and that won't compile against abstract properties. I'll switch both base classes to abstract functions with those names and update the call sites in onCreate and, for the fragment, in the inflate call and onActivityCreated. I'm keeping the fragment and activity contracts identical so one subclass style works everywhere. That means DgNowCartFragment has to move from property getters to function overrides too. Other subclasses probably still use the old vals, so I need to search the project and update them. I'm making getScreenName return String? because some screens may have no name. Any code that reads it, such as analytics, needs a look for how it handles null.

showError(message: String) and showError(error: Throwable) become nullable. Callers like Splash pass errorCode from a resource, and its type isn't clear. With nullable parameters the base handlers must tolerate null when they build their dialogs, so I'll check what message text appears. Subclasses overriding the open showError(Throwable) need their signatures updated. A test should confirm that showError(null) hides the progress and shows a dialog without crashing, and that the view model resolves from getViewModel().